When a product card in the shop list is recycled for a product that has no images, it keeps showing the picture of the product it displayed before. A product without a picture should show the placeholder image so shoppers aren't misled about what they are looking at.

In ProductViewBinder, the bind code loads only the first entry of `value.images` through loadImageWithShimmer. When the list is null or empty it does nothing, so the ImageView keeps whatever drawable it last held. Because RecyclerView reuses card views, that drawable is the previous product's photo. A Coil request started for that earlier product may also still be running and could land after the rebind. So in the empty case I first call Coil's `dispose()` on productImage to cancel any pending request, then set `AppColors.placeholderImage()`. That way a late load cannot overwrite the placeholder. I set the resource directly rather than routing an empty src through loadImageWithShimmer, because I would rather not depend on how that helper handles a blank URL. The comment about the null or empty case needs updating to match.

The other home-tab binder, ProductCardBinder, has the same gap and gets the same treatment. The recycled-card test should rebind a card to a product whose images are null and assert that the image view's drawable comes from the placeholder resource.